When no settings file exists in the working directory, the program is meant to keep spider.conf.xml next to the program itself. When the program sits in a folder whose path contains a space, such as "PGD Spider", this fallback location is computed wrongly, so the settings are not stored beside the program. Settings should be saved there for any install path.

PGDSpiderConfig finds the jar's folder by taking getCodeSource().getLocation().getFile() and wrapping it in a File. getFile() returns the URL's path part still percent-encoded, so a space becomes "%20". The parent of that File then names a folder that does not exist, and the settings file ends up in the wrong place or cannot be written. I want to turn the location into a proper URI and go through Paths.get(...).toFile(), which decodes the escapes. An alternative is URLDecoder, but that also turns '+' into a space and is the wrong tool for paths. I use URI.create on the URL's string rather than toURI(), which throws a checked exception. The working-directory lookup that comes first stays as it is.

The test should pin down the real case. It copies the compiled classes into a temp folder named "PGD Spider", points the classpath at the copy, runs Child with "Exit" in a fresh JVM, and checks that spider.conf.xml beside the classes folder contains WindowWidth 1000. I assume 1000 is the default width that gets saved on quit, but I still need to confirm that. The child's working directory should probably have no config file, or the fallback is never reached.